Adding a book to the library through the book-adding interactor is out of step with the current use cases. The child-mode repository has moved, and the audiobook, text-book and comicbook use cases no longer take the same arguments, including an archived flag and a list of synced-up uuids. Every book kind should be added again with its private, child-library, state and parent settings intact.

The interactor takes a book plus private, hidden, state, parentUuid, isArchived and syncedUpUuids. Its `when` routes Book2, Audiobook and Comicbook each to its own use case, passing most values by position. The use cases now speak of isHidden, isInChildLibrary and fromBookshelfUuid or ownerUuid. The audiobook path goes through updateState. Archiving and synced-up uuids are no longer accepted. So I drop isArchived and syncedUpUuids from the interactor's signature and import ChildModeRepository from its new package. I also switch the text-book and audiobook calls to named arguments. Positional passing is exactly how private and hidden could swap silently, since both are Booleans and their names do not match the new ones. With names, private goes to isHidden, hidden (defaulting to child mode) goes to isInChildLibrary, and parentUuid goes to fromBookshelfUuid or ownerUuid.

For comicbooks, the archived flag gives way to isAutoAdded, which I set to false. This path is an explicit user add, not playback-driven. Callers that still pass isArchived or syncedUpUuids will break and need a look. Those values no longer have anywhere to go. A test should pin that each kind reaches only its own use case. It should also check that the private and child-mode flags and the parent uuid land in the right parameters.